The category loader no longer builds against the reworked provider layer and category model. The app's list of categories is now represented by a different model class, and the content-URI helper on CategoryColumns takes the authority under a new method name. Until the loader is brought in line, the category screen cannot be built. It should keep its current behaviour. It still loads from the Feedly or RSS provider, whichever is the default. It still reads only id, title and Feedly id, and it still returns categories in ascending order_index.

Today CategoryLoader is an AsyncTaskLoader over a list of CategoryEntry. In loadCategories it picks the authority from PalabreApplication.isFeedlyDefault(), choosing either the Feedly or the RSS provider. It builds a URI with CategoryColumns.getContentUriForAuthority and queries a short projection that includes "_id" and "category__title", sorted by "order_index ASC". It then wraps the result in a CategoryCursor and copies id, title and Feedly id into the id, name and slug fields of each entry. The provider base and its generated helpers are being reshaped across the project. Other call sites are moving too: KeywordUris.CONTENT_URI replaces contentUri, getValues() replaces values(), and queryWithSelection replaces queryWhere. This loader has to follow the category model rename to Category2 and the URI helper rename to getContentUri(authority).

I'm treating this as a pure rename and not changing behaviour. An alternative is to keep an alias such as getContentUriForAuthority, or a small adapter from the new model back to CategoryEntry. I'd rather not carry two names for the same thing, since the rest of the provider code is converging on one naming scheme. The field names id, name and slug stay the same on the new class, so the mapping loop only changes its type.

Several things need care. The generic parameter appears in the class declaration and in the overrides of deliverResult, loadInBackground and onCanceled. All of them must switch together, or they stop overriding and the compiler rejects @Override. The helpers deliverList and handleCanceled carry the same type. Anything consuming this loader probably also needs its callback type updated, which still needs a look. Under the new base provider, a projection entry equal to the table's id column is rewritten to the qualified id aliased back to the bare name. "_id" in this projection should therefore still come back under that name. I want to confirm this holds for the category table in both the Feedly and RSS providers.

A test should pin down the observable contract against each authority. It should check that the loader returns one object per category row, ordered by ascending order_index. It should check that id, name and slug carry the row's id, title and Feedly id. It should also check that switching the default backend switches which provider is queried.